When the camera signal is perfectly flat, the z-score standardization stage emits NaN instead of numbers, and that NaN can poison everything downstream in the pulse pipeline. A constant input should standardize to zeros, so a still or saturated frame doesn't break measurement.

The z-score stage probably standardizes each sample as the deviation from the window mean divided by the window's standard deviation. On a constant signal both the deviation and the standard deviation are zero, so the result is 0/0, which is NaN. Any later step that averages or filters then carries the NaN forward. I plan to guard the division: when the spread is zero, or effectively zero, the output is 0.0. I considered adding a small epsilon to the denominator, but that would shift every normal output slightly. An explicit check leaves non-degenerate windows untouched.

The warm-up behaviour must not change. With the stage built as ZScoreStage(4, 1) and fed twelve samples, nine outputs should still come out. The test will feed 5.0 twelve times and assert exactly nine outputs, each equal to 0.0 with zero tolerance, so any NaN fails it. Separately, the IIR filter step's coefficient ordering is being corrected, and its own test covers that.